Payment-account onboarding, from both Settings and the vendor sign-up flow, always sends the same fixed state value, and the web page checks returns against that same value. A return made for one onboarding would therefore be taken by any other. Each onboarding should carry its own state, and only a return with that state should be accepted and record the account code.

Today the same literal state string appears in three places: Settings_Menu.PAYMENT_ACCOUNT_STATE, SignUp_AcceptPayments.ONBOARDING_STATE, and WebView's stateValue field. The two launchers put it into the onboarding address, and WebView compares the return address against its own copy. Because the value never changes, any return carrying it passes, whichever onboarding produced it. I could have WebView make the state itself, but the launchers build the address before WebView starts. I could also have WebView parse the state back out of URLData, but that ties it to how each launcher builds the query. Instead, each launcher makes a fresh UUID per call, puts it in the address, and passes it to WebView as a separate intent extra. WebView reads that extra in onCreate, and the constants go away. A UUID has only hex digits and hyphens, so it needs no encoding and can still be the last parameter of the return address, as SignUp_AcceptPayments requires. If WebView is opened without the extra, stateValue is null, so I still need to check that its comparison handles that.

The tests must stop using the constant. In SettingsTest, I take the state from the launched page's URLData, open onboarding a second time from the menu, and assert that the new state differs. Then I return with the first state: a wrong state must still be ignored, and the right one must give "Account Created!" and store the code. SignUpTest reads the extra and uses it for both the address check and the return.